RegisterFourDotZeroUserV1 exposes its users as a raw ArrayList. This means callers get no element type and must cast each entry. It also pins the field to one concrete list class. The field and constructor should declare a typed list of SignatureTicketItem, matching how the sibling model classes are typed.

Today RegisterFourDotZeroUserV1 stores `users` as a raw ArrayList, and the constructor takes it in that form too. Nothing records that the entries are SignatureTicketItem. Anyone reading `users` gets an untyped collection and has to cast each element, and callers must build an ArrayList specifically. The same raw-ArrayList pattern runs through many sibling models in this package, such as StatusBarData, TokenWithCookies and UserOrderUIListV1. Those are being moved to typed List fields in the same sweep, so this class should follow suit.

I'll declare the field and the constructor parameter as List<SignatureTicketItem> and import java.util.List. I'll keep the ArrayList import, as the siblings do. That means I need to check whether anything else in the file still uses it; if nothing does, it is only an unused import. The constructor still stores the list by reference, so equality and hashing stay list-based. Call sites probably pass ArrayLists already, and those still compile. Any reader that casts elements of `users` can drop its casts, and those callers need a look. A test should construct the object with a list of SignatureTicketItem and check that `users` returns the same instance.